The file-category lists and the file browser's folder and file lists are declared as raw ArrayLists. So every read needs an unchecked cast, and the compiler cannot stop a wrong object type going in. They should carry their element types so they are type-checked and casts go away.

FileCategories holds eleven public ArrayList fields, from pitFiles to hiddenFiles. They are raw, and a comment notes that addFile only ever puts FileEntry objects in them. That promise is a convention, not something the compiler checks. Readers pay for it elsewhere: FileItemClickListener casts candidates.get(which) to FileEntry, and SelectFileActivity casts folders and files to ArrayList<File> inside its for-each loops. The fix is to declare the fields as ArrayList<FileEntry> and drop the comment, because the type now says what the comment said. In SelectFileActivity the same change gives ArrayList<File> with typed initializers, and the two loop casts go. I keep the fields public and concrete rather than narrowing them to List, so callers that use ArrayList members keep compiling.

Whatever else feeds these lists still needs checking, including addFile, selection.candidates and wherever folders and files are filled. Once typed, anything that adds a non-FileEntry or non-File object will fail to compile. The candidates field's own declaration probably needs typing too, for the FileItemClickListener cast to come out. Behaviour should not change. A clean compile with no unchecked warnings is the main check, plus a look that file selection and the browser listing still fill and read in the same order.